The screen content composable in this file is hard to read and review because its layout building blocks go by opaque short names. The shared full-width base modifier, the fixed-size helper, the row weight, the horizontal spacer and its width modifier give no hint of their purpose, so every use has to be looked up. I want these call sites to use descriptive names that say what each piece does. The answer rows, badge, avatar, weighted columns and the edit-note title spacing must keep exactly the same look and behaviour.

Right now the composable builds its layouts from helpers with unclear names. The answer row modifier starts from `ya2.a` and passes it through `yv0.U` with 14.0F. The header card is clipped from that same `ya2.a` with a 22 dp radius. The 30-unit badge and the 64-unit avatar are both sized with `ya2.g` before `d13.l` paints them circular in the primary colour. The text columns next to the badge and the avatar get their width from `new i01(1.0F, true)`. Beside the edit-note icon, the gap before the title comes from `yy0.d(composer, ya2.k(10.0F))`. Nothing is broken. The trouble is that a reader has to look up every one of these names to learn that the code is placing a full-width base, a fixed size, a fill-weight and a 10-unit horizontal spacer.

So this is a naming change with no behaviour change. At each call site I swap the opaque reference for a descriptive one: `DefaultModifier.FILL_WIDTH` for `ya2.a`, `DefaultModifier.size` for `ya2.g`, `WeightModifier` for `i01`, and `Spacers.spacer` with `SizeModifiers.width` for the spacer pair. Every argument stays as it is: 14.0F, 22.0F, 30.0F, 64.0F, the weight of 1.0F with fill true, and 10.0F. The surrounding `yv0.U`, `d13.l` and `ClipModifiers.clip` calls stay too, so the resulting modifier chains should be identical.

I could have added comments at each call site, or local aliases inside this one lambda. Comments drift, and aliases would fix only this file. The same opaque names show up elsewhere: the drawer block uses `i01`, `nm1` for padding, and `ya2.a` for its footer. Renaming at the source makes every user read the same way, and this file follows that rename. It also fits what is already here, where helpers like `ClipModifiers.clip`, `ContentColors.textPrimary` and `DpValue.CircleShape` already have readable names.

The main risk is the spacer line. It moves from two helpers on two holders, `yy0` and `ya2`, to two new homes, `Spacers` and `SizeModifiers`. I need to check that `SizeModifiers.width` builds the same width-only modifier as `ya2.k` and doesn't also fix the height. I also need to check that `Spacers.spacer` keeps the same composer-first argument order as `yy0.d`. In the same way, `DefaultModifier.size` has to stay a square size modifier on the given base. Otherwise the badge and avatar could stop being circles. `WeightModifier` must keep the `(float, boolean)` constructor that the row scope reads.

Other files have to move in step. The declarations of the renamed types and members change elsewhere, and every caller of the old names needs updating, or the build breaks. The drawer block with the footer and the click-handler column is one of them. Any remaining references to the old names across the project still need a search. `sb1`, `pb1`, `oo1` and the other opaque names in this file stay as they are for now. I'm keeping this step limited to the modifier and spacer helpers.

Since nothing visible should change, the test should fix the current layout in place. A screenshot or semantics test of this screen should show the same things before and after. The answer rows should span the full width with their 14-unit value. The numbered badge should measure 30 and the avatar 64, both as circles. The text columns should take the remaining row width. The edit-note icon and the title should sit 10 units apart. Beyond that, the project compiling with no leftover references to the old names is the main check.